The rewards DTO-to-RewardPill conversion is reached in more than one way across the master feature mappers: some call sites use a top-level extension, others a mapper object. Every call site should go through one consistently named entry point, so reward mapping stays uniform and easy to find.

Right now the overview mapper imports the top-level extension toRewardPill and calls progress.reward?.toRewardPill() when it builds the Settled score card. GetMasterV2PrizesUseCase uses the same extension. The home mapper, though, calls RewardDtoMapper.toRewardPill(dto). The real need is one API. That object function is being renamed to fromCommonRewardPillDto, which says what it maps from, and the extension is probably going away. So every caller has to move to RewardDtoMapper::fromCommonRewardPillDto, or it won't compile.

In this file I swap the import to RewardDtoMapper and write progress.reward?.let(RewardDtoMapper::fromCommonRewardPillDto). That keeps the null-safe chain, so a missing reward still gives a null reward on ScoreCard.Settled. The score strings are left alone. The home mapper and the prizes use case also move to RewardDtoMapper.fromCommonRewardPillDto, and both keep their RewardPill() fallback. A test should check that a Settled card maps a present reward to the expected pill and maps a null reward to null.